The expert level screen's per-level setup has accumulated setup lines that are either dead or look like repeats of work done elsewhere: a view lookup whose result is never read, a layout field that is looked up again inside level 3's setup, and a font applied to one of level 33's buttons inside the group that styles the rest. I want these three trimmed so each level's setup only does work that matters, and no level's look or behaviour changes.

In the level 20 branch, a LinearLayout called layout is fetched from levelView by R.id.l1, and that branch never uses it afterwards. That line can go with no effect. The other two are less clear. Level 3 assigns this.levelLayout from R.id.mLayout right before building ExpertLevel3 with it. Level 33 calls setTypeface with Prefs.loadLevelFont on mBtn6 along with its other buttons, then passes mBtn6 to ExpertLevel33. I plan to drop both. That is only right if this.levelLayout already holds the right RelativeLayout when level 3 is set up, and if mBtn6 gets its font some other way, perhaps earlier in the branch or inside ExpertLevel33. I still need to confirm both of these in the rest of the file. If they don't hold, level 3 gets a stale or null layout and mBtn6 shows the default font.

I'm taking the lines out rather than moving them into a shared helper, because none of these is a pattern repeated across levels. Each is a single stray line. Nothing else needs to change, since the constructors for ExpertLevel3 and ExpertLevel33 stay the same. A test should open level 3 and check that ExpertLevel3 gets a non-null layout that is the mLayout view of the current levelView. It should check that level 33's mBtn6 has the same typeface as mBtnTotal, and that level 20 still shows and still sets skipPending.